The indexed mapper classes refer to their reactive and Kotlin types through short names that are hard to read: bc.j_2 for the mapping interface, hd.j_2.a for the shared unit value, zb.s_2 and zb.b_2 for the single-value and completion sources. Anyone reading or changing IndexedErrorMapper and its sibling mappers has to guess what each of these means. The wanted outcome is that these classes use the real RxJava 3 and Kotlin types directly. Behaviour does not change: every index still returns the same value or error, and every caller keeps working.

IndexedErrorMapper implements bc.j_2 and uses one apply method that switches on an index. Many of its cases return hd.j_2.a as a shared constant. Case 10 passes an unmatched throwable on through zb.b_2.f(e). Case 25 turns an IllegalStateException into zb.s_2.m(hd.j_2.a) and every other error into zb.s_2.i(e). The sibling classes that change with it, IndexedFunction, MappingFunction and ProfileCardRegisterFunction, use the same aliases. From how they are used, bc.j_2 is probably the RxJava Function interface, hd.j_2.a is kotlin.Unit.INSTANCE, zb.s_2 is Single and zb.b_2 is Completable. Because the names are unclear, no reader can tell what these cases produce.

The fix is to spell out the real types: io.reactivex.rxjava3.functions.Function, kotlin.Unit.INSTANCE, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable. It has to be done the same way in every mapper. If one class moves to Function while its callers still expect bc.j_2, the instances would no longer fit where they are passed. So the same swap goes into IndexedFunction, MappingFunction and ProfileCardRegisterFunction. In IndexedFunction the relay type becomes com.jakewharton.rxrelay3.PublishRelay, and in ProfileCardRegisterFunction the disposable type becomes io.reactivex.rxjava3.disposables.Disposable. Any remaining uses of these names elsewhere still need a look.

The method names stay as they are: Single.m, Single.i and Completable.f. Renaming them to just, error and so on would be a separate, riskier step, because I would first have to confirm what each short method really maps to. Adding import aliases is not an option in Java. I could write short simple names with imports, as MappingFunction already does. In IndexedErrorMapper, though, I use fully qualified names, because sd.j_2 and id.p_2 are still in use there and I want to avoid any clash with simple names.

Some edge cases matter. Case 25 must still swallow only IllegalStateException and pass on every other throwable as an error. Case 10 must still hand throwables that are not matching ApiExceptions to the completion error unchanged. Every constant case must return the identical Unit instance, because downstream code may compare by identity or equality. This works only if hd.j_2.a really is Unit.INSTANCE and zb.s_2 really is Single; if either guess is wrong, the code fails to compile or returns a different value. I will check the type hierarchy before I commit to these names.

Tests should pin down three things. First, the constant-returning indices (2–6, 9, 11, 14, 21, 22) return kotlin.Unit.INSTANCE. Second, index 25 with an IllegalStateException emits Unit, while with any other throwable it emits that same throwable as an error. Third, index 10 with an ApiException that does not match returns a Completable error carrying the original exception. Matching checks on IndexedFunction case 7 and MappingFunction cases 6 and 8 would confirm the sibling classes kept their behaviour.